The after-sale records screen's view binding looks up its six views through a helper that is not the standard ButterKnife lookup. The binding also claims to be an Unbinder, but it has no way to release what it bound. Once the activity is torn down, the binding keeps its fields populated and cannot be unbound. It should look up its views the same way the other screens' bindings are being moved to. Unbinding should clear every bound view field and the binding's own reference to the activity. Unbinding twice should fail loudly instead of passing silently.

Right now the constructor stores the activity in this.target. It then fills mToolBar, svScrollContent, recyclerView, noContentView, linearLayoutOrderNum and tvOrderNo, each through ViewFinder.find with the source view, an id, a description string and the expected type. The class declares that it implements Unbinder, but nothing in it releases those fields or the target reference. The class probably does not even satisfy the interface as written. The find call is also out of step with the sibling bindings. They call ViewFinder.findRequiredViewAsType, findRequiredViewAs, findRequiredView and castView, so the helper's API is used inconsistently, and what it is meant to be is unclear.

I am replacing the lookups with butterknife.internal.Utils.findRequiredViewAsType, keeping the same ids, description strings and types. That matches what the SelectCoupon, OrderDetails and PayOrderSuccess bindings now call. Every generated binding then goes through the library's required-view lookup. I could instead make ViewFinder's method names consistent, but that keeps a parallel helper alive for no benefit. Utils already gives a required lookup with a typed cast and the same argument shape.

For unbind I follow the usual generated shape. I copy this.target into a local and throw IllegalStateException with "Bindings already cleared." if it is null. Otherwise I null this.target and then null each of the six fields on the local. Clearing this.target first makes a second call fail, even if clearing the fields were interrupted. This screen registers no click listeners, so it needs nothing beyond clearing fields. The shared doc comment mentions listeners, and that fits the other bindings better than this one. The other bindings also get an unbind, and their listener handling needs its own look there. OrderDetails' comments note that its listeners capture the constructor parameter, not the field.

A test should inflate the layout and construct the binding, then check that all six fields are non-null and of the right type. After unbind, all six fields and the binding's target should be null. A second unbind should throw IllegalStateException. A layout missing one of the ids should make construction fail, not leave a field null.